The tab click listener for the investing/recovered project screen switches on bare integer literals instead of the generated resource IDs. Any change to resource generation breaks tab switching without warning. Clicks should match by the named button IDs so the tabs keep working.

Right now `CastProjectClickListener.onClick` switches on the literal values 2131230941 and 2131230942. The first clears `activity.projectList`, selects the investing tab and calls `loadInvestingProjects`. The second does the same for the recovered tab and calls `loadRecoveredProjects`. These numbers only work as long as the build happens to give the two buttons exactly those IDs. If a resource is added or renamed, the IDs shift, clicks fall into the `default` branch, and nothing happens. I'll replace the literals with `R.id.btn_investing` and `R.id.btn_recovered` and import `com.soltetor.R`.

One caveat: in a library module `R.id` fields aren't final constants, so they can't be used as case labels. This code probably sits in the app module, but I should confirm that. If it doesn't, I'll switch to an if/else chain instead. I also need to check that the layout really declares buttons with those names. The listener body stays the same. A test should click each button and confirm the right tab gets selected and the matching loader runs.